In TcpIpTest, the two acceptor tests each open a throwaway ServerSocket on port 0 to pick a free port for the acceptor. That same block is copied into both tests. Each test should get its port through one shared piece of code, so adding further acceptor tests does not mean repeating the block. Test behaviour should stay exactly as it is.

Right now acceptorReceivesAnOrderFromAClient and acceptorReceivesEachLineOfAnOpenSocket each declare an int port and open a ServerSocket on port 0 in try-with-resources. They read its local port, and the socket closes before the acceptor is built on that port. The code is identical in both, and any new acceptor test would copy it a third time. I'll move it into a small private static helper next to the existing client(int port) helper. Its Javadoc will say the port was free a moment ago, because that is all it promises: another process could take the port between closing the probe socket and the acceptor binding. Hiding that behind a name shouldn't suggest the port is reserved.

I'm not changing how the port is chosen, because the acceptor needs a concrete number in its connection parameters before it listens. The helper throws Exception, as client does, so callers keep their throws clauses. Nothing outside this test class changes. The two existing tests already cover the behaviour, so passing them unchanged is enough to check the refactor.